The comments in onValidateSchema of GalvavoDatabase_Impl tell readers to keep column definitions and view SQL in sync with "a()". That name is unclear, and a reader can't easily tell which method holds the CREATE statements. The comments should name that method clearly, so anyone editing the schema knows which two places must change together and doesn't let validation drift from table creation.

onValidateSchema builds TableInfo and ViewInfo objects, such as the ArtistEntity columns and the Artist view, and compares them with what is in the opened database. Its comments say the column arguments and view SQL mirror the CREATE statements in a(), and that both copies must be edited together. That name tells the reader nothing. The method that runs those statements is probably the helper's createAllTables(), so the comments should say createAllTables(). The point of these comments is to mark a coupling between two places, and a pointer that can't be followed defeats that.

The fix is wording only. I rewrite the three references: two in the column note and one in the view note. The validation logic, the column definitions and the view SQL strings stay as they are. Before saving, I still need to confirm that createAllTables() is the actual name of the method in this class. I also need to check whether other comments in the file mention a() and should change the same way. Because no behaviour changes, no new test is needed. Existing schema-validation tests should still pass unchanged.